The generated dispatchEvent procedure in each screen frame (MAIN1, MAIN2, BLANK) currently rejects real event dispatches. It expects the form itself, then a Component, a String and a String. The runtime actually passes the component, its name as a String, the event name as a String, and an array of event arguments. So a Button1 Click or a Label1 Click fails the match and never reaches the handler. Dispatch should accept that real argument shape in all three screens.

In each frame's match4, case 13 is the dispatchEvent check. Today it requires the first argument to be the screen class itself (MAIN1, MAIN2 or BLANK), the second a Component, the third a String and the fourth a String. That signature is shifted by one from what dispatch actually receives. The real call is the component, the component's name, the event name and an Object[] of event arguments. Passing main1.Button1 first fails immediately with -786431. I need to retype the four checks to Component, String, String and Object[].

I keep the rest of the structure as it is in all three frames. Each position still has its own rejection code, from -786431 for the first through -786428 for the fourth. value1 through value4 are still stored as each check passes, and proc and pc = 4 are set only after all four checks pass. I could loosen the fourth check to Object and skip the test, but then a malformed call would slip through. Checking for Object[] keeps the match strict. The same edit has to go into MAIN1$frame, MAIN2$frame and BLANK$frame. The BLANK frame is exposed as dispatchEventMethod rather than dispatchEvent, so the test must use that name.

The test should call match4 with (Button1, "Button1", "Click", new Object[0]) and expect 0 and pc == 4. I add the equivalent calls for MAIN2 and for BLANK's Label1. One more case should pass "none" as the fourth argument and expect -786428. That pins the rejection to the last position and confirms the first three now match.